The code table controller no longer compiles against the current locale and security-token controllers. The token and current language are now obtained through getter functions (getTokenOrEmpty(), getCurrentLanguage()), but the request builder still reads them as properties. The cached code table lists are also typed as List<Any>, which does not accept every list a code table response can yield, for example lists with nullable element types. I want the controller, and the country list controller that builds a similar request, to compile again and keep passing the device id, token and language unchanged.

Today the base controller keeps fifteen cached lists (constantSymbols, banks, cutOffTimes, through phonePrefixes), each declared as List<Any> with a private setter and an empty default. Its request factory builds a CodeTableRequestImpl from the code table type, pribeRoController.deviceId, securityTokenController.tokenOrEmpty and localeController.currentLanguage. The two controllers it depends on now expose the token and language as functions rather than properties, so those two reads no longer resolve. The fix at those call sites is to call getTokenOrEmpty() and getCurrentLanguage(). The argument order and meaning stay the same, and the device id is still read as a property.

For the lists, I could make each property strongly typed, but the code shows no element types to choose from, and guessing fifteen of them risks new mismatches. List<*> accepts a list of any element type, nullable ones included, and the private setters keep writes inside the class. Reads become less convenient, since elements come back as Any?, so any subclass or caller that relied on non-null Any elements probably needs a look. The defaults become emptyList<Any>() because the star projection gives the call nothing to infer a type from.

CountryListController builds its request with getCurrentLanguage() in the same way. In its response handler it now reads limits.filterNotNull() from the ListProvider instead of countries. Why that accessor is named limits is unclear to me, and I still need to confirm it carries the country data. Filtering out nulls means the stored list and the onComplete callback never see null entries, and an empty reply is still stored, as the existing comment requires. A test should check that a built request carries the device id, token and current language, and that nulls are dropped from the country list passed to onComplete.